When a hint popup such as "现在不是进去的时候!" closes on the free map with no story script running, the game still applies a party change as if a script row had shown it. Closing a hint should change nothing. The map-transfer test should guard this using a chapter whose story popups do change the party.

In GameCanvas, both popup-closing paths call handleEvent() unconditionally: the one taken once frameCounter > 30 and the one after clearKeys(). Only the counter and event-index update sit behind advancing. So the team change of the current script row also fires when the popup is a free-map hint like the gate message. Those party changes belong to the script row that opened the popup. The fix is to gate handleEvent() on advancing in both paths. Inside that branch it then runs before releaseTeamImages(), in the same order as now. I would rather not clear the event data when a hint opens, because the gate check is already here and the script state should stay as it is.

The test currently continues on chapter 1, where popups probably carry no party change, so it cannot catch this. I switch continueOn to chapter 2 and drop the unused canvas variable. After the hint closes, the test should confirm that play returns to state 11 on map 50 with no story script running. It probably should also check that the party is unchanged.